Several activities and helpers pass bare literals where the Android framework has named constants. Examples are a cache color hint of 0, a preferences mode of 0, and sliding-menu modes of 1. AirportActivity also has a redundant Boolean cast when it reads the "origin" extra. The code should say what it means, with no change in behaviour, so readers don't have to decode magic numbers.

In AirportActivity.init, lst.setCacheColorHint(0) passes a raw int, and only people who know the ARGB encoding will read it as fully transparent. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and only makes the intent plain. That needs the android.graphics.Color import. In onCreate, getBoolean("origin") already returns a primitive boolean. The (Boolean) cast boxes it and then unboxes it straight back into isOrigin. Dropping the cast gives the same value. If the extra is absent, getBoolean still defaults to false either way. A missing extras bundle would still fail when getBoolean is called on the null that getExtras() returns.

The same literals appear elsewhere and should be cleaned up in the same pass. PastEvaluationActivity, FlightActivity, FreeFlightActivity and SurveyDetailActivity all set the cache hint or a ColorDrawable background. ProjectPreferences passes 0 as the preferences mode and 1 as the SlidingMenu mode. A test only needs to confirm that behaviour is unchanged: lists still render without a dark cache flash, and origin or destination selection still fills the right airport.